In master settings, the "+" add button on list pages is not driven correctly. It should appear on list pages with a working click handler, and it should be hidden and unhooked on pages like Receipt and Queue. Today it can stay visible where it doesn't belong.

In BasePreferenceFragment, showAddButton and dismissAddButton both look up a view on MasterSettingsActivity by R.id.addButton. They also disagree on its type: show asks for a Button and dismiss asks for an ImageButton. The "+" that the toolbar actually shows is probably the ImageButton with id main_toolbar_add_button, since that is what the new test checks. So these calls likely miss it or act on the wrong view, and the "+" from a list page stays on pages that never call showAddButton.

I'll point both lookups at R.id.main_toolbar_add_button as an ImageButton and drop the now-unused Button import. Each method still guards on activity being MasterSettingsActivity, sets visibility to VISIBLE or GONE, and sets or clears the click listener. The old R.id.addButton probably has other users, and the layouts still need a look.

A test should switch the printer pager between tabs, expecting VISIBLE on tab 0 and GONE on tab 1. It should then navigate to the queue page and check that the button is gone.